Lifecycle-aware pieces of the composed UI, such as state collection that pauses below a minimum lifecycle state and lifecycle effects, have no lifecycle owner to read from the host view. They need one at the root, so they follow the hosting activity's lifecycle instead of failing on a missing local.

The host view's setup already provides several values at the root of the composition: the context, the configuration and the layout direction, with display metrics read just after. Nothing provides a lifecycle owner. collectAsStateSafe consumes LifecycleLocals.owner, and that local's default calls AndroidLocals.notProvided("LocalLifecycleOwner"). So without a root value, lifecycle-bound collectors and effects probably fail at composition.

For the main screen the activity is the owner, and the context is that activity. I'll provide getContext() as LifecycleLocals.owner next to the other root locals, but only when it is an androidx LifecycleOwner. A wrapped context or a non-lifecycle context falls through to the notProvided default and does not cause a bad cast. The local's doc says the owner could also come from the view tree. A fuller version might try that first; for now the activity check is enough. A test should pin down that, with a LifecycleOwner activity as the context, collectAsStateSafe resolves that activity as its owner.